Deleting a conversation from the message list gets the empty-state tips wrong. The tips appear while conversations are still listed, and they do not appear once the last conversation is deleted. The hint should appear only when the list is actually empty.

In `DeleteConversationConfirmListener`, the confirm handler does several things in order. It marks the conversation read, removes the row from `MessageListFragment.getMessages`, refreshes the adapter and saves the list under the user's cellphone. It then dismisses the dialog and calls `getTipsView(...).show()` when `!AppUtils.Companion.isEmpty(...)` holds. That negation is the bug: it shows the tips view whenever rows remain. I drop the negation so `show()` runs only when the list is now empty. Otherwise nothing changes. This branch only ever calls `show()` and never hides the view, and I am not adding a hide call here.

I also switch the application lookup from `MbbApplication.Companion` to `MbbApplication.companion`. This matches the Java-facing companion field that `AppUtils` now exposes. I still need to confirm that `MbbApplication` declares that field.

A test should pin down two cases. Deleting the only conversation shows the tips. Deleting one of two conversations does not show them.